In the audio player activity, the branch that loads track metadata for bundled asset files names its task variable as if it were an HTTP task. This misleads anyone reading or debugging the asset path. Rename it so the name matches what the code does. Behaviour must not change.

When item.isAsset() is true, the code builds an AssetMetadataTask from trackInfoListener and stores it in trackInfoTask. It then resolves the asset path from the playlist folder and item.uri, opens it with getAssets().openFd, and executes the task on the AssetFileDescriptor. The local variable holding that task is called httpTask. That name probably comes from the neighbouring network branch, and it suggests a remote fetch where a local asset is read. Anyone tracing why asset metadata fails could easily look in the wrong place.

I'll rename the local to assetTask in both places it is used: the assignment to trackInfoTask and the execute call. The variable is final and local to this block, so nothing else references it. The types, the IOException handling and the folder-joining logic stay as they are, and no other files need edits. No new test is needed beyond confirming it compiles and asset tracks still load their metadata.